The home web fragment no longer fits the shared business fragment base or the current top bar layout. Its view-creation and argument-reading overrides do not match the base hooks, and its click handling still points at the old top bar's centre area and message icon. The home screen's search area should open the search page, and the top bar's customer-service icon should open the service chat. Both must keep working against the shared base and the reworked top bar.

Right now HomeWebFragment overrides createContentView to inflate home_fragment through DataBindingUtil. It overrides onPostCreate to read URL_KEY from the bundle. In initListeners it registers itself on includeTopbar.rlCenter and includeTopbar.ivMessage, and onClick switches on R.id.iv_message, which opens the QiYu chat, and R.id.rl_center, which opens WebViewActivity with the search URL. The business BaseFragment now exposes createView as its view hook, and its onPostCreate forwards to onInit. Subclasses should override onInit rather than onPostCreate, or they bypass that forwarding. The base's createContentView name probably no longer exists to override, so I rename both overrides, as UserCenterFragment does too.

Overriding createView replaces the base's layout inflation and ButterKnife bind. The unbinder then stays null, which onDestroyView already checks for. initListeners is still called from the base's onViewCreated, after the binding exists. The top bar layout now names the centre area search_container and the icon iv_custom, so the binding fields become searchContainer and ivCustom. The switch cases must change with them, or clicks register but match nothing. I should check other fragments that include the same top bar. A test should pin down three things: a tap on the search container starts WebViewActivity with the search URL, a tap on the custom icon opens the service chat, and the URL is read from the bundle through onInit.